The binding classes in app.databinding do not compile against the ViewDataBinding base class the project now builds with. That base class takes its constructor arguments in a different order and uses different method names. ButtonInputBinding and its sibling bindings need to match it so the build succeeds again.

ButtonInputBinding extends ViewDataBinding. It imports androidx.databinding.ViewDataBinding and calls super(binding, rootView, 0), passing the binding object first and the local field count last. The ViewDataBinding the project actually resolves probably lives in the same app.databinding package. Its constructor expects the count first, then the root view, then the binding component. The explicit androidx import therefore points the class at the wrong base, and the argument order no longer matches. I will drop that import so the package-local type is picked up, and reorder the call to super(0, rootView, binding).

The field assignments for actionButton, inputLayout and iconView stay the same. The same fix applies to the other bindings:
- ProfileBinding2 and PriceCardBinding pass 3.
- SignUpFormBinding passes 6.
- ResultsListBinding and FilterFormBinding pass 0.

The concrete bindings also need their overrides and static calls renamed, such as mapBindings becoming m and executeBindings becoming d. Success here is mainly a clean compile. A small test could check that the root view and the field count are passed through correctly.